The Huawei Health Kit converters build records with inconsistent field names: uid versus uuid, start_time, sampling_time and resumed for the start, and distanceMeasurement, packageName and fat for the rest. The records need to share the common sync-item shape, a uuid plus a startTime in epoch milliseconds, so the sync engine can match and order them the same way it does for the other health stores.

Today ActivityRecordConverter fills ExerciseRecord with uid, start_time, end_time, distanceMeasurement and packageName. It extends ServiceComponent, which is not defined anywhere in the file. The sync engine matches records by uuid and orders them by startTime, so every Huawei record type has to expose those names. ExerciseRecord is being renamed to uuid, startTime, endTime and distance, and packageName becomes deviceId. The heart-rate, steps and weight converters get the same renames. I'm keeping the ServiceComponent name in the class header and binding it to app.source.SyncSource with an import alias, which keeps this edit small. I'm not renaming the supertype.

The values stay as they are. Duration is still end time minus start time, and data.packageName still fills the device field, only under a new name. The test should build an ActivityRecord running from 1000 to 61000 with distance and average heart-rate summaries. It should check uuid, startTime and endTime, a duration of 60000, and the distance and heart-rate values. A record built with a null summary should give null distance and null mean heart rate. Callers that read the old property names still need a look.